The profile details loader takes its UI state holders as our own MutableState2 type and names its coroutine scope parameter type only as m04, which nothing in the file imports. Other screens are moving to Compose's MutableState and kotlinx CoroutineScope. This loader should accept the standard Compose state holders and a real coroutine scope, so callers can pass the same objects they already use elsewhere.

ProfileDetailsLoader is a suspend function object, suspend (m04) -> Unit, built with two repositories (FeedViewModel2 and AppViewModel) and about a dozen MutableState2 holders: brief, profile, name, bio, location, avatar, followers, status, display name, extra, birthplace and birthday. The file has no import for m04, so it probably does not resolve. The sibling classes I am migrating, such as ToggleSettingsAction, CoroutineTask and ProfileTabsContent2, are switching from MutableState2 and LaunchScope or m04 to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this loader keeps MutableState2, callers holding Compose state can no longer build it.

The smallest consistent step is to retype every MutableState2 constructor parameter to MutableState with the same type arguments and to import CoroutineScope under the alias m04. The alias keeps the supertype and the invoke(scope: m04) signature unchanged, so the body does not need to change. Renaming m04 everywhere would be cleaner but is a larger edit. I still need to check that the body only reads and writes value on these holders, so the Compose interface covers it, and that every construction site now passes Compose state in the same argument order. Many parameters share MutableState<String?>, so a swapped pair still compiles. A test should load a profile and check that each field, birthday included, ends up in its matching state.